The shared base fragment and the detail view component have had their method names changed across the project, but the common detail fragment still calls the old names. It no longer compiles, and its lifecycle overrides no longer hook into the base class. The fragment should work exactly as before against the current names. It should still show the empty and offline states with a retry, load and lay out a detail entry by type, forward resume, return-result and pause/destroy events to the view, label the back button and navigate back. Users open every catalogue detail through this screen.

Today CommonDetailFragment drives a DetailView through calls such as showEmpty, setNetworkAvailable, setIndexListener, reset, getContentView, getBottomView, setDownloadVisible, setArgs, setSourceMenu, bindViews, refresh, setListener, showSection, setShowPrice, showScore, showPrice, loadContent, handleResult, refreshState, pause and release. It also overrides onResume and onResult from its base fragment, and it reads getTaskStack and getFragmentArgs. Those names have been changed elsewhere. The EirobotFragment update shows the same base-class renames: onResume becomes onDownloadStop, getTaskStack().getTaskType() becomes getStackManager().getStackSize(), and back() stays on the stack manager. So this file now refers to methods that are gone. Because its overrides carry @Override, it fails to build instead of silently dropping the hooks.

My approach is a mechanical one-to-one mapping, with no change to logic. I keep every call in the same place, in the same order, with the same arguments. In the offline branch, showNoData replaces showEmpty and setBottomEnabled replaces setNetworkAvailable, with the same true/false values and the same retry listener. In the normal branch the sequence becomes setStateListener, enableNoData, getWebView and getCommentLayout made visible, setEntriesVisible(true), setBottomVisible(true), setParams with the "entity" bundle, setSourceType when jump_from_menu_type is not -1, then attachWebView, onResumeView and setWebLoadListener(this). The per-type switch keeps cases 1 and 5 versus 2 and 6. It uses enableShopEntries, and setSearchPartnerShown takes true or false where setShowPrice did. Cases 1 and 5 additionally get showShareEntry and showBuyEntryByLang. Then loadDetail runs. Several of the new names read oddly next to what they replace, for example onDownloadStop standing where onResume was, or onResumeView where refresh was. What those methods actually do still needs a look in DetailView and BaseFragment.

I could try to introduce adapter methods or keep old aliases in DetailView so this file need not change. But the rest of the project, EirobotFragment included, is being moved onto the new names directly. Keeping a parallel vocabulary here would leave two ways to call the same thing. Following the rename keeps this fragment consistent with its siblings.

A few spots need care. The back-label check compares getStackSize() == 2 where it used to compare getTaskType() == 2. I am keeping the literal comparison exactly as EirobotFragment does, but whether a size and a type coincide at 2 is worth confirming. onProgress still reacts only when newProgress == 2, now calling showBottomAndEntries. onResumeWithResult keeps passing the result bundle through, now to onBackResume. onPause and onDestroy2 map to onStopView and onDestroyView, and detailView is still nulled afterwards. initListeners reads "sourceMenuType" from getParams instead of getFragmentArgs.

Beyond this file, any other fragment that extends the same base or uses DetailView needs the same treatment. Further files are changing alongside this one. I should also check that the listener interfaces this fragment implements, which receive setWebLoadListener(this), still declare onProgress with that signature.

For testing, the build is the first gate. After that I want these behaviours pinned down:
- opening a detail offline shows the no-connectivity state, and retry re-enables the bottom bar once the network returns;
- type 1 and 5 entries show the share and buy entries with the search partner, while type 2 and 6 entries hide the partner;
- returning to the fragment re-triggers the view's resume path, and a returned result bundle reaches the view;
- the back button text switches to the menu label only at stack size 2, and tapping it hides the keyboard and navigates back.